In FacebookPhotoSync, three public helpers used by the folder-selection logic (adding the remaining sibling rows, checking whether every sibling is selected, and checking whether no sibling is selected) carry an unexplained "2" suffix. The suffix suggests a newer variant of something, but there is no other variant, so anyone reading or calling these methods has to wonder which one is current. Please give them plain, descriptive names without the suffix. Behaviour of selection, deselection and the upward climb through parent folders must stay exactly the same.

The three helpers in question are addRestFiles2, checkAllDirSelected2 and checkNoDirSelected2. They are called from the selection code paths. When a folder is checked, checkAllDirSelected2 at level - 1 decides whether sibling rows get dropped via deleteAllFilesInFolderDB and the parent is treated as fully selected. When a folder is unchecked under a checked ancestor, addRestFiles2 records the other siblings explicitly, and applyChangesFromDir is then applied to the parent. Otherwise, checkNoDirSelected2 decides whether applyChangesUp continues to the parent. The same addRestFiles2 call also appears in the climb that stops when an ancestor is already partial. The bodies and signatures are fine. Only the names are misleading, so this is a pure rename.

I will drop the suffix on all three declarations and update every call site in this class at once: the checkAllDirSelected2 call, the two addRestFiles2 calls and the checkNoDirSelected2 call. Parameter lists stay the same (level, path or level, parentFolder, compPath), so overload resolution is not affected. I could add the clean names as wrappers and keep the suffixed ones deprecated, but that keeps the confusion alive for no gain when the callers live right here. Before settling on that, I still need to confirm two things. First, that no method named addRestFiles, checkAllDirSelected or checkNoDirSelected with the same parameter types already exists in the class, since that would cause a duplicate-method compile error. Second, that nothing outside the class, including reflection or string-based lookup, refers to the suffixed names, because the methods are public.

No behaviour changes, so the existing tests around checking and unchecking folders should pass as they are. If coverage is thin, a useful test would check an album under a fully checked parent: unchecking it should leave explicit rows for the siblings. Checking the last unselected sibling should collapse to the parent. Unchecking the only selected child should propagate the uncheck upward.